The board list page writes its body straight to the raw socket stream. The headers it sets on its response helper, such as Cache-Control, never reach the client ahead of the page. The page also still recognises user subdomains under the old gate domain. It should send proper headers and match the user domain.

Right now BeanboardListJsp builds a ResponseUtil around dout but wraps dout itself in the PrintWriter. That means the page text bypasses the helper. ResponseUtil keeps status, headers and cookies in a JallariaHttpServletResponse and writes them once, before the first body byte, when output goes through its own stream or sendFirstHeadersEnd() is called. So setHeader("Cache-Control", "no-store") and similar calls are probably lost. The fix is to build the writer on response.getOutputStream(), the same way the input page is being switched. I'm keeping the explicit OutputStreamWriter rather than using getWriter(), so the encoding behaviour stays as it is today.

The host check still tests endsWith(".gate.example") and takes the id with indexOf. It needs to use ".users.example" in both places. A test should confirm that the headers appear once and come before the body, and that a host like "abc.users.example" yields the id "abc".